The track-info update that fills and shows dialog 2 calls numbered static helpers on Radio90857 (access$5200, access$5000, access$5400). Their names say nothing about what each step does. I want the same steps called through readable names on the radio activity, so the flow can be followed.

Today `TrackInfoDialogUpdate` removes dialog 3 and calls `access$5200(radio)`. It then sets the title and related fields, clears `trackInfoShoutcast` and sets the description. Next it calls `access$5000(radio)`, sets `showingTrackInfo = true`, calls `access$5400(radio)` and finally `showDialog(2)`. The behaviour is fine, but the numbered names are unclear. `TrackDisplayTask` uses the same trio, so both should move to one set of names. I plan to call them directly on `radio` as `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`, matching what the other station activity now declares.

The order must not change. Clearing happens before the fields are filled. The refresh comes after the description. Prepare runs after `showingTrackInfo` is set and before `showDialog(2)`, so the dialog is built as track info. Radio90857 probably needs these as non-private instance methods that do exactly what the numbered helpers did; that still needs a look. A test should pin down the call order, that dialog 3 is removed first, and that `showingTrackInfo` is true when dialog 2 is created.